Attaching documents on the create-document screen misbehaves in several ways. After picking an image, a file picked next is still marked as an image. Results from the image picker are handled as if they came from the file picker. If a file cannot be converted, an entry with bogus content (a literal "null") is still added and can be uploaded. Uploading right after picking can go out before conversion has finished. When nothing can be sent, the progress dialog spins forever. Attachments should be classified correctly, failed conversions dropped, and uploads should wait and never hang.

Right now the two picker launchers feed the same selection path but do not agree on state. The file picker callback calls onFileSelected without touching isImage, so whatever an earlier image pick left in that field carries over. The image picker launcher forwards its result to onActivityResult with requestFilePicker, which is the wrong request code. Its results end up treated as file picks. I want the file picker to reset isImage to false before calling onFileSelected, and the image launcher to pass requestImagePicker.

Conversion runs in lifecycleScope.launch, but that Job is never stored. The upload path calls conversionJob?.join(), yet nothing in this conversion path assigns conversionJob, so the join probably waits on nothing and the upload can read a half-updated documentString. I will assign the launched job to conversionJob. That makes the existing join meaningful without adding a new synchronisation mechanism.

Inside the non-image branch, documentString keeps the value from the previous selection, and a failed compression yields str.toString(), which turns a null into the four-character string "null". That gets appended to documentList and later passes the documentString?.let guard before upload. I will clear documentString to null at the start of that branch and assign str directly. Then, before documentList.add, I will return from the launch when documentString is null, so a failed conversion adds no entry and the adapter is not refreshed with garbage. One edge case needs a look: the earlier branch that compresses the picked image at the top of the coroutine. I should check that it also sets documentString reliably, because the new null check applies to every branch.

The upload currently runs in GlobalScope.launch on the default dispatcher. It assigns uploadApiCall from inside the nested lets and touches no UI on failure. If the token, user id or documentString is missing, no call is made and the progress dialog stays up. I will launch on Dispatchers.Main. The work there is only a join and the creation of a call, which is probably asynchronous, and running on main lets me dismiss the dialog directly. I will collect the result of the let chain into a local, assign it to uploadApiCall, and dismiss progressDialog when it is null. Assigning on main also keeps the cancel button reading uploadApiCall on the same thread. The comment saying the upload runs off the main thread needs updating. I still need to confirm that DocumentApiClient.createDocument does not block when called on main.

Tests should pin down several things. An image pick followed by a file pick produces a document with isImage false. An image-picker result is routed with requestImagePicker. A conversion that returns null leaves documentList unchanged and never yields "null" as content. Tapping upload while conversion is in progress waits for it to finish. Missing token, id or document string dismisses the progress dialog and leaves uploadApiCall null.